The place picker presenter no longer lines up with the place repository. It calls repository methods under names the repository does not offer for fetching nearby places, place details and favourite places. Its address getter also asks for airport terminal JSON instead of a display name. The presenter should build against the repository's current contract and return the airport name as the address.

Today `PlacePresenterImpl` calls `fetchNearbyPlaces`, `fetchPlaceDetails` and `fetchFavouritePlaces` on the repository. It also returns `getAirportTerminalsJson()` from `getAddress()`. `PlaceRepositoryImpl` overrides `getPlaceDetails` and `getNearbyPlaces`, so the `fetch*` names are probably absent from the `PlaceRepository` interface and the presenter fails to compile. The favourites call probably follows the same `get*` pattern, but I still need to confirm that `getFavouritePlaces` and `getAirportName` exist on the interface. I want to use the repository's existing names rather than add `fetch*` aliases, because duplicate entry points on the interface would just drift apart again. `getAddress()` is meant to feed a human-readable string, so returning terminal JSON there looks wrong anyway, and the airport name is what callers expect.

Each `ApiCallback` body stays as it is. That includes the comment's mapping: a failure goes to 400, an error response to 503, and a status other than "OK" becomes a -11 message. Only the repository entry points change. Other presenters and repositories in the same package are being renamed in step, so I should check that nothing else still calls the old names. A test with a mocked repository should check that each presenter action hits the expected repository method. It should also check that `getAddress()` returns exactly what `getAirportName()` supplies.